When a role lookup from Firebase fails, for example while offline, the app falls back to the last cached role and approval flag. That cache does not record whose role it is. If one account was used on the device and then another signs in, a failed fetch for the second account can return the first account's role and approval status. This can grant or deny access wrongly. A cached role should only be used as a fallback for the same user it was fetched for. Otherwise the lookup should report a network error.

Right now RoleManager keeps a single cache slot in its SharedPreferences: the role, the approved flag and a timestamp. Both the suspending fetch and the callback fetch write that slot through cacheRole on success. On failure, they call getCachedRole(). That returns RoleResult.Success with whatever is stored, as long as isCacheValid() passes, and otherwise returns RoleResult.NetworkError. Both fetch paths already have the userId they queried. But nothing ties the stored values to that id, so the fallback cannot tell whether the cached role belongs to the current user.

The fix is to store the owner's user id next to the other three values, in the same edit, so it shares their timestamp. getCachedRole then takes the userId and only returns Success when the cache is valid and the stored id equals it. Every other case falls through to NetworkError, and the log message should mention the other-user case. I considered two other options. One is clearing the cache on sign-out. That probably misses cases such as the process being killed or the account changing without an explicit logout. The other is keying the entries per user. That would multiply keys, and RoleRefreshManager writes these keys by literal name, so it would have to change too. Tagging the single slot with its owner is the smallest change that makes the fallback correct.

Some edge cases. A cache written before this change has no stored user id, so getString returns null, which never equals a real uid. The first failed fetch after the update therefore reports NetworkError until a successful fetch refills the cache. That is the cautious outcome and seems acceptable. The uninitialized-preferences path stays as it is: getCachedRole still returns NetworkError before init, and cacheRole still skips the write. A null role is still cached and returned as-is for the matching user. The expiry check in isCacheValid() still applies on top of the user match.

RoleRefreshManager.updateRoleManagerCache writes RoleManager's preferences directly, using the literal key names. It must also write "cached_user_id" with currentUser.uid. If it doesn't, a refresh leaves a stale or missing owner id next to fresh role data, and the fallback would reject or misattribute it. The string has to match the new constant exactly. Other code that writes these keys, or reads them by name, still needs a look.

A test should cache a role for user A, make the fetch fail for user B, and expect NetworkError. The same failure for user A should return A's cached role and approval. A cache entry without an owner id should give NetworkError. After a refresh through RoleRefreshManager, a failed fetch for that same user should fall back to the refreshed values.